Non-writable databases opened through Pool.open can return the wrong value when code reads right after its own insert, for example `SELECT last_insert_rowid()`. Such a read must see the row that was just inserted, and readers must still not be blocked by a writer.

Today Pool.open sets `PRAGMA synchronous = OFF` for writable files. For every other file it calls `enableWriteAheadLogging()`. On Android that does more than switch the journal mode: it also lets the SQLiteDatabase hand read-only statements to secondary connections in its pool. `last_insert_rowid()` belongs to a single connection. When the query runs on a different connection from the one that did the insert, it returns 0 or a stale id. The same thing can probably happen to any read that has to see a write made moments before, such as the active server saved during sign-in.

I still want WAL, so readers are not blocked by a writer. I set it with `PRAGMA journal_mode = WAL` and leave enableWriteAheadLogging out, so all statements stay on the one primary connection. That pragma returns a row, so I run it through rawQuery and step the cursor with moveToFirst. execSQL might reject it or never step it. I also update the doc comment to say why. Tests should insert a row and then read its id back, and should check that a saved active_server is what the next query returns.